The activities in this package set up their windows and background loading through helpers with meaningless names such as h36.w, ql2.o and l21. A reader cannot tell that one call turns off the light navigation bar, that another is a view-lookup helper, or that the value read from m91.a is a coroutine dispatcher. We want these call sites to use descriptive names so the setup code reads for what it does. Runtime behaviour, call order and which API-level branch runs must not change.

In onCreate this activity calls initHilt first and then ql2.o(this). It then picks an insets controller by SDK level: j36 at 35 and above, i36 at 30 and above, h36 otherwise. It calls w(false) on whichever it picks. loadData reads m91.a into a local typed as l21 purely for its class-initialisation side effect, and then launches FetchBlock on the activity scope. None of those names says what it does. The same pattern is repeated in the sibling activities, so the naming problem is shared across them.

I am renaming the shared helpers rather than adding wrapper methods, because the call sites stay one-to-one and no extra layer is introduced. h36 becomes WindowUiController, with w as setLightNavigationBar, since the call passes false to clear the light navigation bar. ql2 becomes ViewFinder; elsewhere ql2.r does the view lookups. The dispatcher local can be typed as kotlinx.coroutines.CoroutineDispatcher directly, which removes the l21 import. I keep that local because the comment says the static read matters. Nothing else about this method's logic changes.

The j36 and i36 branches still call the same method through a common supertype. That rename must therefore land on the shared declaration, and every subclass override needs checking, not just h36. The other activities importing h36, ql2 or l21 have to change in the same pass, or the build breaks. A test should confirm that the insets controller's light navigation bar flag ends up false on each API branch. It should also confirm that onCreate still inflates and sets the binding root.